The express course test screen only knows which module it belongs to, not which lesson. Its practices therefore can't be tied to the lesson the user actually opened from the theory screen. When the practices end, the finish screen gets only the module, its course and the seconds spent. It never learns how the user did. The lesson identity should travel from the theory screen into the test and its practices. The outcome of the practices should reach the finish screen, so it can show a real result for that specific lesson rather than just a time.

Right now the test flow is keyed on the module alone. `ExpressCourseTestPresenter` takes `moduleId` and calls `showPractices(moduleId)` on first attach. The activity builds `ExpressCoursePracticesFragment.newInstance(moduleId)`. When the fragment's listener fires `onPracticesFinished()` with no arguments, the presenter loads the module and its course and calls `openFinish(course, module, seconds)`. The lesson presenter is also module-only and holds a `Pair` of course and module. So a module with several lessons has no way to say which lesson's practices to run, and the result of the practices is dropped at the listener boundary.

The fix is to thread two things through. First, a lesson id goes inward: from the lesson presenter, which now resolves the lesson in `module.lessons` by id, through the test activity's intent extra, into the test presenter and on to the practices fragment. Second, a result goes outward: from the fragment's listener, through the presenter, into `openFinish` and on to the finish activity's intent. I'm keeping the module id alongside the lesson id rather than replacing it. The presenter still needs `getModuleModel(moduleId)` to find the course for the finish screen. Passing both avoids adding a lookup from lesson to module. I'm also passing the result object through the view method instead of having the test presenter fetch it. The practices fragment is what produces it, and the presenter just relays it with the measured seconds.

This file is the Moxy view-state class for `ExpressCourseTestView`. It has to mirror the interface exactly. `showPractices` gains `lessonId` and `openFinish` gains an `ExpressCourseResultModel result` between `module` and `seconds`. Each command class needs a matching field, and its `apply` must forward it. `ShowPracticesCommand` keeps `AddToEndSingleStrategy` and `OpenFinishCommand` keeps `OneExecutionStateStrategy`. So on re-attach the practices are re-shown with the same lesson, and the finish navigation still runs only once. If a command didn't store the new argument, a recreated view would replay the wrong call, so the fields matter as much as the signatures. The class also needs the import for the result model.

There are edge cases to consider. The activity reads the lesson id with a default of 0, so a missing extra quietly becomes lesson 0. The lesson presenter uses `first { lesson.id == lessonId }`, which throws if no lesson matches. That error would land in the subscribe error path and is probably worth a look. Other changes still needed include the practices fragment's `newInstance` and listener signature, `ExpressCourseFinishActivity.createIntent` accepting the result, and the result model being passable through an intent. Whoever launches the lesson screen must also pass a lesson id; those call sites still need checking.

Tests for the test presenter should pin down three things. First attach calls `showPractices` with both the module and the lesson id, in that order. `onPracticesFinished(result)` leads to `openFinish` with the same result instance and the seconds computed from the injected clock. The view state should also replay `showPractices` with the lesson id to a newly attached view, and not replay `openFinish`.